The app-detail strip under an ad needs to show the advertised app's version and its store score. Today the app model carries only the download URL, title, names, package and size. The info dialog should show the name with its version, and the rating should appear only when the app has a score.

AdRatingInfo holds the download URL, title, app name, package name and file size in KB, all final and set through one five-argument constructor. The new detail strip and the info dialog need two more facts: a version name to print next to the app name, and a float store score that AdItem2.isRatingVisible can check for being above zero. I add both as final fields with getters. The current constructor stays and delegates to a new seven-argument one, passing null for the version and 0 for the score. That keeps existing callers compiling, and with a score of 0 they count as having no rating.

Edge cases: a null version reaches the dialog's tab 0 and probably prints as "null" after the name, so that may need a guard. A score of exactly 0 hides the rating. The tests should pin down that the old constructor yields a null version and a score of 0, that the getters return the values passed in, and that isRatingVisible follows the score.